The room creation section fragment no longer builds against the shared pieces it depends on. The binding contract, the hint spinner adapter, the room details view interface and the room section layout have all been reworked, and this fragment still uses their old shapes. It needs to compile again, with the same behaviour as before. The cleaning service spinner should still start on its hint row and reset to it when moving on. The description and price currency fields should still be filled the same way. Nothing user-visible should change. The fragment simply has to follow the new contracts.

The fragment builds its cleaning service spinner adapter through `HintArrayAdapter.factory.create`. It passes named arguments `itemLayout`, `dropdownItemLayout`, `hint` and `items`, and reads the hint row with `getHintPosition()` in two places: when the spinner is set up and in `navigateToNextStep`. It implements `Bindable` through `createBinding(container)`. It overrides `setRoomDescription` and `showAddressError` with nullable `String?` parameters. It writes the formatted `n_month` text into `binding.priceCurrency`. Each of these now disagrees with the reworked API, so the file fails to compile.

The fix is to follow each new shape and leave the behaviour alone. The adapter is now created by calling `create` directly on `HintArrayAdapter`. Its parameters are renamed to `layoutResId`, `dropDownLayoutResId`, `hintResId` and `itemsArrayResId`. I keep the same layout, string and array resources, so the spinner looks the same. The hint index is now the `hintPosition` property. Both call sites switch to it, so the spinner still starts on the hint row and is still reset to it after a step. The binding hook is now `inflateBinding`, which keeps the `container` parameter. The other fragments changing alongside, `VisitDetailsFragment` and `VisitsSectionFragment`, use the same name. I keep `attachToParent` false, since the fragment framework adds the view itself.

On the view interface, the two callbacks now take non-null `String`. I narrow the overrides to match, because an override cannot widen the parameter type. This means `showAddressError` will never see a null currency symbol, although the comment above it still says it may be null. That comment needs a look so it does not mislead. The presenter side probably already handles the missing-currency case before calling. I should confirm that rather than assume it. The layout renamed the price currency view, so the setter now targets `priceCurrencyEdit`. I should check that this is still an edit field that accepts `setText` with the formatted string.

I considered keeping `factory.create` as a thin wrapper or re-adding `getHintPosition()` as a bridge. Those would leave two ways to do the same thing, and the sibling fragments are moving to the new names anyway. Matching the new API directly is simpler and keeps the codebase consistent. Other implementors of the room details view and other users of the adapter are probably affected too. Since more files are changing, I should check that they are updated in the same way.

A test should pin the unchanged behaviour. After view creation, the spinner's selection should equal the adapter's `hintPosition`, and that initial selection should send nothing to the presenter. `navigateToNextStep` should return the spinner to the hint row. `showAddressError` with a currency symbol should put the `n_month` text into the price currency field. `setRoomDescription` should set the given text on its field.